The deposit details page no longer builds against the current app module. It still refers to an older data-binding class, router type, list adapter and coroutine helper classes. It also uses the old pagination listener parameters and view model members that have since been renamed or reshaped. I want the page to compile against today's APIs while keeping its behaviour: paginated loading, reload when its month is flagged, the memo dialog, error rows and error dialogs. This matters because the statement pages and their memo dialog are being wired into the application component, and that cannot happen until this page builds.

Today `DepositDetailsFragment` is written against types that no longer match the project. These include a feature-module `FragmentDepositDetailsBinding`, `navigation.AppRouter`, and a `PaginationScrollListener` built with `fetchesAt`/`onNext`. Its coroutines are launched through block classes such as `CollectFlowsCoroutine`, `ObserveLiveDataCoroutine`, `DetailsLoadCoroutine` and `DetailsResolveErrorCoroutine`. It also reads view model members like `balanceState`, `firstLoaded`, `dialogEvents`, `detailsEvent`, `lanroTroEvents` and `balances`. None of these line up with what the app module now offers, so the page fails to compile, and the application component cannot add `DepositDetailsFragmentComponent` or register `DepositDetailsViewModel` until it does.

I prefer to keep the fragment's body and local names intact and point them at the real types through import aliases. `app.databinding.DepositListBinding` becomes `FragmentDepositDetailsBinding`, `app.navigation.Navigator` becomes `AppRouter`, and `app.deposit.details.DepositItemsLoader` becomes `DepositDetailsAdapter`. Renaming every use site would spread the change across code whose logic I don't want to touch. The binding's variables are set through `setDetailsViewModel`/`setViewModel`, the forms the layout binding exposes, and the lifecycle owner still comes from `viewLifecycleOwner`.

For the flows, the coroutine block classes go away in favour of the suspend functions `collectFlows` and `observeLiveData`, called from `viewLifecycleOwner.lifecycleScope.launch`. Those functions reach into the fragment through accessors. `collectFlows` calls `bodyViewModelOf().doneReload(balanceKeyOf())`. `observeLiveData` uses `topViewModelOf()`, `bindingOf()` and `detailsViewModelOf()`. That is why `butsViewModelOf` has to become `detailsViewModelOf`. I still need to confirm that `topViewModelOf` and `bindingOf` exist on the fragment. `observeLiveData` reads `it.first` as the balance info and `it.second` as a position, so the combine should produce a plain `Pair`, with the second flow coming from `depositViewModel.selectedItem`. `combine` still emits only once both sides have a value. The load and resolve-error paths stay in `viewModelScope`, so a load survives view destruction. They are now launched by invoking `LoadDetailsContinuation` and `ResolveErrorContinuation` with a null completion. That construction is unusual, and I should verify it actually runs the suspend body as intended.

The observers move to the current member names. `memoPresenceEvent` drives `DetailsEventObserver`, which toggles the listener's `enabled`. `errorEvents` drives `LanroTro`, which puts an `ErrorItem` row in the adapter. The screen state becomes a `screenState()` call, matching what `DetailsDialogFragment` expects from its `ScreenResultListener`. `onFirstLoaded` is fed from `detailsViewModel.emptyFlag`, and I should check that this flag means what the handler assumes. `getCallback()` becomes a `callback` property, since the base now declares it that way.

Edge cases: `isBalanceAt` now indexes `depositViewModel.tabs`, but the bounds check still short-circuits. An empty list, or a position past `lastIndex`, returns false before any indexing. The application component's `injectDepositDetailsFragment` does nothing, so the router is probably never set. I must make sure nothing on these paths touches it.

A test should cover several things. `isBalanceAt` should be false for an empty `tabs` list and for an out-of-range position, and true only when the month matches `balanceKey`. Selecting a selectable position should start exactly one details load. Each retryable dialog tag should trigger the resolve-error path. A combined emission should call `refresh` and scroll the list to zero only when the deposit tab is current, the position is selectable, and `needReload` is set.